Saving a shared item sometimes fails or reports a result for the wrong download. Any download-complete broadcast, including one for an unrelated download the app started, is taken as the end of the save's own download. If that other download failed, the save gives up. The save should wait for its own download and finish correctly.

Today DownloadCompleteReceiver acts on every ACTION_DOWNLOAD_COMPLETE broadcast. It reads EXTRA_DOWNLOAD_ID into referenceId and queries the download manager for that id. It never checks that the id belongs to the request it registered for, so the first download to finish decides the outcome. ReceiverRegistry enqueues the request but throws away the id that enqueue returns. The fix is to give the receiver a nullable downloadId and have the registry store the enqueued id on it. onReceive then returns early when the broadcast's id differs. Filtering inside the receiver is simpler than registering per-id intent filters, which the broadcast does not support. While the id is still unset, every broadcast is ignored, which probably holds because enqueue happens right after setup.

The share test should pin this down. After the save click, it waits until the shadow download manager has a request. It then enqueues another download, marks it STATUS_FAILED, and broadcasts its completion. Only after that does it complete photo0, and the MediaStore insert must still follow. The test reuses the application handle for the content resolver.